The seller-side bank binding screens have no tests, and the UnionPay flow looks broken in a common case. When a seller has photographed their bank card but has no ID card images in the form, submitting probably never sends the apply request with the details they entered. We want that submission to go through with the typed card number, reserved phone number, picked branch, region code and uploaded card photo. We also want both the UnionPay and WeChat bind screens covered end to end, including their validation messages and the WeChat review page shown after submitting.

Today `submitBankInfoFlow` reads the form out of the incoming result. If the form is present and has both ID card image URLs, it starts ID card OCR and pairs each OCR result with the form, so the next step gets a (form, OCR result) pair. In every other case it re-emits the original result unchanged. That covers a null form, but it also covers a valid form that is only missing one or both ID card images.

The step after this one takes the pair. For a real form without ID images, it gets the bare form result instead, so it probably can't find the card fields and the apply request never goes out. The UnionPay screen only asks for a bank card photo before submitting, so this is the normal path, not a rare one. The existing comment says such forms are "passed through unchanged", which is exactly the behaviour that is wrong.

There are two other ways to fix this. I could teach the apply step to accept both shapes, or I could always run OCR. Accepting both shapes spreads a special case downstream. Running OCR without images makes no sense. The smallest consistent fix is for this function to always hand on the pair: when the form exists but images are missing, emit `Success(form to null)`, meaning no OCR result. A null form still passes through untouched, so any error result keeps reaching whoever handles it. I'll reword the comment to match.

Testing these screens means checking what actually went over the wire. The API interceptor sends the body as a form with an encrypted `data` field plus an `iv`, and the interesting values may sit inside a nested object. So I want a small helper in the test class. It takes the last recorded request whose path ends with a given suffix, reads the form body and URL-decodes the `data` and `iv` fields. It then decrypts them through the injected `SecurityRepository`, unescapes embedded quotes so nested JSON text reads like plain JSON, and pulls out a named field with a regex that allows the value to be quoted or not. It returns only the first match, which is fine for the field names we check.

For UnionPay, the test should pin down several things. Submitting first shows the "please select bank photo" toast. Picking a photo uploads it through a fake upload service that stores files as "k/<name>", and the SMS result flow becomes Success. I feed the bank, region and branch pickers through the fragment's result handler indices and enter the card number and phone. Then applyUms must carry the bank card number, the mobile, the branch id "br9", the address code "110100" and the file path "k/card.jpg". That last assertion only passes once the no-ID-images form reaches the apply step.

For WeChat, the test first waits until the real name from getBankAccountInfo shows. A submit with no card number must show the "please input bank no" toast. The handler indices differ from UnionPay (bank is 1, region is 2, branch 0), and the typed number is debounced by 300 ms, so I advance the main looper by 400 ms before submitting. I then reserve a bind status of 2, a getWechatState reply and a successful applyWechatPersonal. The test asserts the card number, bank id, branch id and address code that were sent, and that the pager moves to its second page, which is the review page.